The handler that serves menu, share and item actions on the tag home screen's hashtag and location feeds has fallen out of step with the rest of the app. The listener interface it implements, the feed item type it receives, the event dispatcher and the like-logging helper it calls now live under different names or packages, so the handler no longer builds. It should compile against the current types again and behave exactly as before: music playback, like logging, sympathy updates, and the guarded hide callbacks must all be unchanged.

The handler implements an item-menu listener nested in BaseMediaView, along with ShareMenuPresenter.ShareMenuActions and FeedActivityItemLayout2.ActivityActionListener. It takes FeedData.FeedItem in onHide and onHideWithoutRedraw, compares subtypes against FeedData.FeedItem.ActivitySubType.MUSIC in onPlayMusic, imports EventDispatcher from app.eventbus, and logs likes through StoryLogger.logLike. The surrounding code has moved on. Neighbouring feed code already imports ActivitySubType from ActivityFeedManager.FeedItem, the item-menu listener now belongs to AbstractVideoWidget, the dispatcher sits in the bus package, and the logger exposes logLikeClick$default. Every one of those old references in this file breaks the build.

I could put forwarding aliases back at the old locations. That would leave two names for each type and hide the drift rather than fix it. The other callers are already being moved to the new names, so I'm updating this file to match: the class declaration, the imports, the two hide overrides, the MUSIC comparison and the like-logging call. Each method body otherwise stays as it is.

Because these methods carry @Override, their parameter types have to match the new interface exactly. onHide and onHideWithoutRedraw must take ActivityFeedManager.FeedItem, and onHideWithoutRedraw keeps its String actionCode. Both still throw IllegalStateException with "MUST NOT BE CALLED", since this screen never hides items through this path. In onPlayMusic, the enum I compare against has to be the one getActivitySubType now returns. If it were a different enum with a same-named constant, the check would either fail to compile or silently never match. I also need to confirm that bus.EventDispatcher has the same API as the old one wherever this file uses it.

The like-logging call keeps its arguments in the same order: logger, the activity, the _CO_A_46 action code, the item id, the like type, successBounce and the trailing 32. What that last value means is unclear, so I'm passing it through unchanged and not reinterpreting it. ProfileActivityList.updateSympathy still runs right after logging.

A test should pin down the following:
- the class compiles against the current listener interfaces;
- onPlayMusic triggers FeedEventHelper's playMusic only for the MUSIC subtype and ignores the others;
- the like handler both logs and updates sympathy;
- both hide callbacks still throw IllegalStateException.

I'll also search the project for remaining references to BaseMediaView, FeedData and app.eventbus in other feed handlers, since they probably need the same treatment.